The mic button's click listener compares the RECORD_AUDIO permission check against a bare 0, and its doc comment says "a result of 0". Readers have to know that 0 means granted. The comparison and the comment should say plainly that they mean "granted", with no change in behaviour.

Right now MicPermissionClickListener gets a context from the fragment and calls ContextCompat.checkSelfPermission for RECORD_AUDIO. It compares the result to the literal 0. On a match it calls HomeFragment.startRecording. Otherwise it launches the permission requester, and the answer comes back in the result callback. The 0 is the value of PackageManager.PERMISSION_GRANTED, so the check is correct, but a reader has to know that. I'll compare against the named constant and import PackageManager. I'll also reword the Javadoc so it says PERMISSION_GRANTED instead of 0. This belongs with the same cleanup in the other classes, which replaces a raw Toast duration of 0 with Toast.LENGTH_SHORT.

The constant has the same value, so both branches behave as before. A test only needs to pin down two cases. When the permission is granted, startRecording is called and the requester is not launched. When it is denied, launch is called with "android.permission.RECORD_AUDIO".